The album viewer needs to run the same bitmap edit the photo editor uses: turn the image to portrait and mirror front-camera shots. Today that edit can only report back to the photo editing screen, so the viewer has no way to use it. The viewer should get the edited result. It should also be told when the edit yields nothing (a null result), so it can react rather than wait forever.

EditBitmap is a final AsyncTask that takes a non-null IPhotoEditingView. Its onPostExecute calls mView.onEditImageSuccess only when the result is non-null, so a null result is dropped without any callback. The portrait turn and front-camera mirroring live in doInBackground and are worth reusing. The only thing tied to the photo editor is who gets the result. I don't want to copy the processing into a second task, and I don't want to make the photo editor's callback nullable. So I make EditBitmap open and its view nullable, and add a small subclass, EditBitmapAlbumViewer, that holds an IAlbumViewerScreen.View. The subclass overrides onPostExecute to always call mView.onEditImageSuccess(result), null included. The base still uses the safe call and skips null, so existing photo-editor callers keep their behaviour. The subclass passes null for the base view.

This needs IAlbumViewerScreen.View.onEditImageSuccess to accept Bitmap?. The album viewer's implementation then has to handle null, probably by leaving the current image as it is. Callers that construct EditBitmap directly still compile, because a non-null view is still accepted. Tests should check two things. The viewer subclass delivers both a bitmap and null to the viewer. The base class still forwards only non-null results to IPhotoEditingView and does nothing when the result is null.